In ItemStore, the loop that sends the player's item names to chat uses a one-letter variable `f` for each item. It is hard to read and does not match the rest of the code. Readers should be able to tell at a glance that the loop walks the player's items. Behaviour must stay exactly the same.

Inside the `Logger.count() > 0` block, ItemStore declares `Item f` and reuses it for each entry of `Player.getPlayer().items`. When `this.index` is -1, it sends every non-null item's `name` to chat. Otherwise it sends only items whose `definition.id` equals `this.index`. It sleeps 10 ms after each send. The name `f` tells a reader nothing. The same loop pattern in the other task classes is getting descriptive names too, so I'll rename this one to `item`.

This is purely a rename. I'll keep the declaration outside the loop as it is now, and keep the null checks, the `definition.id` comparison, the 10 ms delay and the surrounding count check exactly as they are. No other logic changes. A test should pin down the current behaviour: index -1 sends all non-null names, a specific index sends only matching items, and a zero count sends nothing.